The sprite classes name the same data in different ways. The four quad corners and the flat float array fed to drawBitmapMesh go by different names from class to class, and some are unclear single letters, which makes the shared geometry code hard to follow. Separately, the fill tool still closes its temp-file stream through a Guava overload we want to stop using. The names should be unified and the close call replaced, with no change to drawing.

The fill tool keeps its quad in boundPoints. It fills that from this.bounds with toBoundPoints and turns it into a mesh with toMeshVertices, in both the cached and offscreen branches of draw. Other sprites use bounds, d, mesh, c_2 or boundCoords for the same corners and vertex array, and SpriteTransformer writes sprite.boundPoints/boundCoords directly. I'm settling on corners for the four points and meshVertices for the floats, with rectToCorners and cornersToFloats as the helpers. This file already assigns meshVertices, so only the corners field and the three helper calls need renaming. Both draw paths must keep building the mesh from the current corners on every call, so a rotation or resize applied through the transformer still shows. The field is probably declared in the shared base, so every subclass and SpriteTransformer has to move to the new name together, or it won't compile.

In the cache-writing path I replace Closeables.closeQuietly(fos) with Closeables.close(fos, true), which still swallows a close-time IOException. It sits inside a try that already catches IOException, so the checked signature needs no extra handling here. BitmapUtils needs the same swap and, where no catch surrounds it, its own try/catch. A test should pin that the mesh passed to drawBitmapMesh matches the corners after a move and a resize, for both the cached and uncached paths.